Robolectric tests built on StandInTestBase leak state into the next test. The windows a test opens stay open, and a server reply that arrives late can lay out an old screen. This happens while the next test is being set up, before its application exists. That makes tests fail or behave unpredictably depending on their order. Each test should start from a clean state.

Today the @After method runPendingPosts only calls ShadowLooper.idleMainLooper(). That runs the posts a test leaves behind, such as Butterknife re-enabling clicks, so the next test's first click isn't swallowed. Windows the test opened are left attached. Robolectric runs the main looper while it sets up the next test, before the application exists. If a late reply then arrives, a leftover view root from the old test lays out its screen at that moment. That work belongs to a dead test, and it happens without an application.

The fix is to close every leftover window after idling. I ask WindowManagerGlobal for its view root names and remove each root view immediately. Doing it per activity would miss dialogs and other windows, so going through the global registry is the broader option. The order matters: idle first, so the Butterknife posts still run, then tear the windows down. Removing while iterating could be a problem if getViewRootNames returns a live view; it probably returns a fresh array, but that still needs a look. A test should show that a delayed reply after teardown causes no layout and no crash in the next test's setup.